The licence-only upload test in UploadLicenseActivityTest clicks the front photo container right after the activity appears. It never checks that the container has been laid out or that it shows its prompt text. That makes the test depend on whatever default screen Robolectric uses, and a regression in the front slot's layout or label could go unnoticed. The test should run against a realistic phone screen. It should confirm the front slot is measured and reads "添加照片" before the user taps it.

Right now onlyLicencePictureIsUploadedAndTheCardRequestedWithIt checks that the next button reads "提交" and that back_container is GONE. It then calls performClick on front_container straight away. A click dispatched like that works even on a view that has zero size, so the test never proves the slot is actually visible to a user. The outcome may also depend on Robolectric's default device configuration, which probably differs from the phones we target. I'll pin the test to a concrete phone profile with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Dimensions and resource qualifiers are then deterministic, and a later change to Robolectric's defaults can't quietly shift the layout.

Next, I hold front_container in a local and use the existing await helper to wait until front.getHeight() > 0 before interacting. Layout may not have run synchronously, so polling is safer than reading the height once. After that I assert that tv_front shows "添加照片", which needs the TextView import. The same reference is then clicked, so the rest of the flow is unchanged: dialog, first item, picker intent. The test should pin down three things: the front slot has a real height at a typical phone size, it carries the add-photo label, and it still opens the picker dialog. No production code needs to change.